The my-page fragment manages its child fragments through calls with unclear one-letter names such as a(), b() and c() on the fragment manager and its transactions. Sibling classes make the same kind of calls on Gson and ContextCompat. Nobody can tell at a glance whether a call begins a transaction, replaces a fragment, commits it, or looks one up, and the calls probably do not build against the support library's named API. The code should read and compile against that named API, with the screen behaving exactly as it does now.

In onCreate, the fragment makes a YLMypageTwoViewFragment, passes it the arguments and puts it into R.id.content_fragment. The two-view part places two web view fragments into R.id.view1 and R.id.view2 through the child fragment manager. getFrontFragments looks up whichever container is visible. All of this goes through a(), b() and c(). Going by how they are used, a() with no argument begins a transaction, b(id, fragment) replaces, c() commits, and a(id) finds a fragment by id. The plan is to write beginTransaction, replace, commit and findFragmentById in those places. I am not adding a helper or wrapper. A straight rename keeps the meaning of each call plain and leaves nothing new to review.

Behaviour has to stay the same. Each container still gets its own transaction, which is committed right away. In getFrontFragments, view2 is still checked last, so it wins if both containers are visible. When neither is visible the method still returns an empty array. The call that sets up the web view client gets a qualified name, YLMypageFragment.MyWebViewClient. That is probably so the name resolves to the nested client and not to some other class of the same name in scope. Whether such a clash exists still needs a look.

The same kind of rename is needed elsewhere, or the project will not build consistently. YLRootFragment needs it for its transactions, setTransition, getBackStackEntryCount and popBackStack, and for Gson fromJson. YLDebugUtil needs it for getExternalCacheDirs and Gson toJson. A test should pin down three things. After onCreate, findFragmentById(R.id.content_fragment) returns the two-view fragment. Each of view1 and view2 holds its web view fragment. getFrontFragments returns the fragment in the visible container, or nothing when neither container is shown.